Every screen that talks to the bid backend has its full server address and path typed straight into the call. In this project-details screen that covers loading bid info, cancelling and adding a favourite, and joining bidding. Some screens even point at a different host than others. Pointing the app at another server, or just keeping the screens consistent, means hunting through many files. The endpoints should come from one shared place, with no change to what each request sends.

Right now MyProjectDetailsActivity builds each request by passing a full literal URL to httpUtils.httpSendPost. The getBidInfo load does this, as do canceBidFavorite and addBiddingUser. The favourite action first puts the literal into a local url variable. Hard-coded literals like these are repeated across TabFragment2, AllPayActivity, AllProjectFragment, MyJingBiaoActivity and others. JingBiaoNumActivity and DoingProjectFragment use a different host from the rest. Nothing keeps them in sync, and that mismatch is probably a bug waiting to surface. Any server move means editing every string by hand.

I will route every URL through Constant in com.ixvetor.httpthread. Each endpoint gets a METHOD_-prefixed name that matches its path segment, such as METHOD_getBidInfo, METHOD_canceBidFavorite, METHOD_addBiddingUser and METHOD_addBidFavorite. Each screen imports Constant and passes the named value. Keeping the odd spelling "cance" in the name ties it to the path the server expects. A per-screen base-URL field would still leave hosts scattered, so one class is the better place. The request parameters and the local url variable stay exactly as they are. Only the string source changes.

Constant needs those entries, or the file won't compile. I still need to check how Constant composes them, probably from a single base address. Then I can confirm which host the screens that used the other address end up hitting. Every other screen with literals should be moved in the same pass. A useful test asserts that each METHOD_ value resolves to the expected path under the single configured base. A grep for leftover hard-coded hosts in the sources should come back empty.